Tests that drive the app under Robolectric sometimes ignore a click, such as the admin's reorder button on an order's details screen. The outcome depends on what an earlier test clicked. Each test should start with clicks working, so multi-step order flows behave the same in any test order.

AppHost's per-test setup stops any old backend, starts a fresh BackendServer on port 0 and points ClientConfig's hostnames at it. It does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a runnable posted to the main looper turns it back on. When a test ends before that runnable runs, or the looper is torn down between tests, the flag stays off into the next test. Every bound click there is then silently dropped. A new test that reuses the order-and-open flow and then presses reorder_btn would probably hit this.

I could call settle before each click, but the flag is static and lives past the test. Setting it to true through ReflectionHelpers at startup resets it in one place, beside the other global resets. This depends on the package-private field name "enabled" and still needs checking against the ButterKnife version in use. The reorder test should reach AddInvoice from the details screen.